The contact-picker result handling keeps a needless local copy of the contacts field, and the number-choice dialog's click handler uses that copy. The login screen has a similar redundant alias. These should be simplified so the picked number fills the contacts field directly.

In onActivityResult, the CONTACT_PICKER_RESULT case copies edContacts into a local named phonenumber. It then calls setText on that local in two places. One is the plain single-number path. The other is inside the anonymous DialogInterface.OnClickListener used when the contact has several numbers. The local is not declared final, so under an older Java source level the inner-class capture probably does not compile. Even where effectively-final capture is allowed, the alias adds nothing. edContacts appears to be a field, and an inner class can reach a field directly.

I could mark the local final, but that keeps a pointless indirection. Dropping it and calling edContacts.setText in both branches is simpler. The dash stripping and the focus handling for edText stay as they are. I am also removing the same kind of alias in LoginActivity, where a View local only forwards edPass to hideSoftInputFromWindow. A check should confirm that picking a contact with one number, or choosing from the dialog, puts the dash-free number into edContacts.